The video card composables still use the old design-system token names for colours, typography, corner radii and spacing. These include surface.card, content.primary/secondary/tertiary/accent, palette.dark, labelSmall, labelMedium, corners.card and spacing.xxs. The theme is moving to a new token vocabulary: neutral and brand colour groups, elevation surfaces, size-and-weight-named type styles, roundCorners and spacing.xs2. Other screens are moving to it too. The video card, playlist length badge, duration label and title need to use the new tokens, so they stay consistent with the rest of the app and keep compiling once the old names go away.

Today the video card composables style themselves through the older UefaTheme vocabulary. VideoCard clips its box with a RoundedCornerShape of sizes.corners.card and fills it with colors.surface.card. PlaylistLengthBadge puts palette.dark at 0.7 alpha behind the badge. It pads with spacing.xxs, tints the lock icon with content.accent, and draws the length text in content.tertiary with labelSmall. VideoCardDuration uses content.secondary with labelMedium. VideoCardTitle pads the sponsor logo with spacing.xxs and colours the selected title with content.primary. None of this is broken visually. The problem is that the theme is being reorganised, and these are the legacy names.

From the sibling migrations I can read the mapping the team is using, and I want to apply the same pairs here rather than invent my own. The pairs are content.primary to neutral.text01, content.secondary to neutral.text02, content.tertiary to neutral.text03, and content.accent to brand.accent01. Type styles map labelMedium to xs_130_SystemSemi and labelXSmall to xs2_110_SystemSemi. Spacing maps xxs to xs2, and corners become roundCorners. For the card surface I'm choosing elevation.elevation01, which matches how other surfaces are being mapped. The card radius, corners.card, has no direct sibling counterpart, so I'm picking roundCorners.m. That choice should be checked against the design spec. The same goes for palette.dark on the badge, which I'm mapping to neutral.ui06 while keeping the 0.7f alpha.

I'm deliberately not changing anything structural. Both clip and withCornerRadius must keep receiving the same value, so the clip shape and whatever withCornerRadius does stay in step. The badge keeps its spacing.xl pill radius and spacing.m outer padding. Its horizontal padding stays spacing.xs. The lock icon keeps its 12.dp size, and the title keeps sizing.textStyle. Only the colour, type, corner and spacing tokens that have new names change. This keeps the work a mechanical rename, so a visual diff should show only intentional token shifts.

The edge cases are mostly about how things look. The badge text colour, neutral.text03, has to stay legible on neutral.ui06 at 0.7 alpha. The accent lock tint should stay distinct. The selected title branch only recolours, and I'm not touching the unselected branch. Any remaining references to the old tokens elsewhere in this file, or in previews, still need a look, because once the old names are dropped they would fail to compile.

For verification, screenshot or preview tests of VideoCard in its selected and unselected states are the useful pin. The same goes for the playlist badge with and without the lock, and for the duration label. They should confirm the card corner radius, the surface colour and the text styles under the new theme, in both light and dark themes if both exist.